JsonArray no longer lines up with the rest of the JSON writing code. It still writes elements through JsonValues.write, falls back to JsonValues.DEFAULT, and exposes its escaper-taking text form as JsonConvertible.toJsonString. Those are not the value writer, default escaper and interface that the surrounding serializer code now expects. I want JsonArray moved onto the same writer, default escaper and interface as the rest of that code, so arrays serialize and plug in like any other value. Its JSON output and null handling must stay exactly as they are.

Today every text form of JsonArray goes through writeArray or serialize, and only the escaper differs. toString, toJSONString and writeTo pass JsonValues.DEFAULT. The escaper-taking method, toJsonString, passes whatever escaper it is given. Inside writeArray, a null iterable is written as the literal null rather than an empty array. A null element becomes null, and every other element is handed to JsonValues.write. The trouble is that these references point at an older shape of the API. The element writer and default escaper the rest of the code relies on are probably DefaultWriteOptions.writeValue and DefaultWriteOptions.DEFAULT. The interface for escaper-driven conversion is NameResolver3, whose method is getName(FieldEscaper).

I plan to change JsonArray itself rather than add a small adapter that keeps JsonConvertible and JsonValues alive. The class already sends everything through one path, so swapping the writer, the default escaper and the interface method is a handful of edits. An adapter would leave two names for the same behaviour. The doc comment on writeArray needs updating too, because it names the element writer. The null-iterable and null-element branches stay untouched.

Anything that still calls toJsonString on a JsonArray, or holds one as a JsonConvertible, needs a look, because it will have to move to getName. A test should check that a list holding nulls, strings and nested lists gives the same text from toString, toJSONString, writeTo and getName with the default escaper. It should also check that writeArray on a null iterable writes null, and that getName honours a non-default escaper.